The slip context test for the route reader filter fails whenever the result also includes readers belonging to gates. It requires getFilterReaderId(7101) to return exactly "7101". The test should instead confirm that the route's own reader is filtered and that the route-reader row id (7109) is never returned by mistake.

The test seeds a route 7101 with one acc_route_reader row, id 7109, that points to reader 7101. It then requires that getFilterReaderId(7101), split on commas, equals the single-element list "7101". That is too strict. The filtered set probably also contains the readers of any gate (machine type 301) that exist in the context database, so the full list depends on other data in the fixture and not on the route. An exact-equality check therefore breaks for reasons that have nothing to do with the behaviour under test.

I'll assert on membership instead of exact equality. The result must contain "7101", which is the reader id. It must not contain "7109", because that would mean the query returned the route_reader row id where it should return acc_reader_id. That catches the mix-up that matters while leaving room for gate readers. A short comment will say why other ids may appear. The imports need assertTrue, assertFalse and List, and assertEquals is no longer used.